DeliveryDetailsOpenAction and the similar click/result handlers implement a project-local Action and OneArgAction from a package named functions. Kotlin and Compose code expects the standard Kotlin function types, so these handlers cannot be passed in directly. They should implement the standard no-argument and one-argument Kotlin function interfaces instead.

DeliveryDetailsOpenAction holds an id, a UI state and a onResult callback. It implements functions.Action, and its onResult callback is a functions.OneArgAction. The class comment says both branches behave the same whatever the id. The same pattern repeats across several handlers in other packages, each importing Action and OneArgAction from local packages: functions, callbacks or actions. Those local types don't line up with the lambdas that Kotlin callers actually pass around.

I'll change the class to implement kotlin.jvm.functions.Function0 and retype the onResult field and the constructor parameter as Function1. The field names, field order and constructor order stay as they are, so call sites only need the new types. The invoke body probably needs no change beyond any casts to OneArgAction, which should become Function1, as in ComposeUnitAction. Any @Override comments naming functions.Action should be updated too. Callers that build this action still need checking. A test should confirm that invoking the action with either id passes the expected value to onResult and returns Unit.